Diagnostic logging across the app calls `Timber.b(...)`. That is not one of Timber's standard logging levels (v, d, i, w, e, wtf), so these calls do not line up with the logging facade the project relies on. The affected code includes the pitch analysis screen, the home, profile, leaderboard and push-notification presenters, sign-up, forum post detail and the feed data store. Every one of these messages should be logged at debug level through the normal Timber API. Keep each existing logging guard and message text as it is, so the trace output behaves consistently and predictably everywhere.

Every diagnostic message here goes through `Timber.b` and sits behind one of several logging flags: `EdDataConstant.LOG_ENABLED`, `DEBUG`, `LOGGING_ENABLED` or `loggingEnabled`, depending on the file. In this fragment the messages cover the word count and recording length in `setupPaceLayout`, the FFmpeg load and convert callbacks, the similarity score and original script in `setupSpeechClarity`, the upload status in `onGoogleCloudFileUpload`, and the recognized text in `onSpeechRecognized`. The trouble is the method name itself. Timber exposes v, d, i, w, e and wtf, and `b` is not among them. The calls probably do not resolve against the real facade, or they go somewhere other than a normal priority. It is unclear why `b` was used at all.

The fix I want is to call `Timber.d` at each of these sites. These are trace messages, already gated by debug-style flags, so debug priority fits their intent, and I don't see a reason to spread them across info or verbose. I could instead add a `b` shim somewhere so the existing calls keep compiling. I'm rejecting that because it keeps a nonstandard name alive and hides the priority from anyone reading the code. I leave the guards, the message strings and the string concatenation untouched, so when each message is built and printed stays exactly as it is now.

I need to take care with the anonymous FFmpeg callback in this file. It overrides methods whose names are unclear, `b()`, `c(String)` and `d()`, and the `//Success` comment and the log messages suggest they map to success, failure and finish. Those are method declarations, not log calls, so they must stay as they are. Only the `Timber.b(...)` invocations inside them change. The same sweep applies to the other files: `HomeV2Presenter`, `SignUpFragment`, `CardPushNotificationPresenter`, `ProfileV3Presenter`, `CloudFeedDataStore`, `ForumPostDetailFragment` and `LeaderBoardPresenter`, plus probably more. I should search the whole project for any remaining `Timber.b` so none are left behind.

For verification, the project should build cleanly, and a search for `Timber.b(` should come back empty. A useful test would plant a Timber `Tree` that records priorities, trigger one guarded path with its logging flag on, and assert that the message arrives at `Log.DEBUG` with its text unchanged. The same test with the flag off should record nothing, which confirms the guards still apply.